PropertyMap still calls the old names on its id map: removeKey, getEnumerator, getCurrentKey. The map class it relies on now exposes remove, cursor and a cursor with getKey/getValue. So the class no longer compiles against it and must be moved onto the current API without changing behaviour.

Today PropertyMap.remove(int) calls values.removeKey(key). The differs-from-parent check walks values through getEnumerator() and reads getCurrentKey() up to three times per entry: once to test containsCode against the codes, and, for keys not in the codes, up to twice more to compare getItem with parentList.getItem. IdMap2 is now a thin LinkedHashMap wrapper. Its remove(int) returns a boolean. Its cursor() hands back a GlyphCursor that starts before the first entry and exposes getKey() and getValue(). The old names are not there any more, so this file breaks.

The fix is a rename only. remove's boolean result can be dropped, because PropertyMap.remove is void. Keeping an adapter with the old names would only prolong the split; ListLevelStyle, Table and ChartSeries2 are being moved to cursor()/getKey() in the same way. Iteration order is now insertion order, and the loop returns true on the first mismatch, so the result does not depend on order. A test should pin that a locally set value equal to the parent's is not reported, that a different value is reported, and that removing a missing key does not throw.